The Present, Absent and Lecture Cancelled buttons on lecture notifications sometimes do the wrong thing when more than one notification is showing. Tapping a button on one notification can record a status for a different notification or subject, because one notification's button can silently take over another's. Every button on every notification should deliver its own status, notification id and subject id, however many notifications are posted. Attendance is recorded from these taps, so a mix-up writes wrong data. The comment explaining the scheme should also describe it correctly.

In AlarmReceiver each lecture notification gets three service PendingIntents for NotificationService, built from Intents that differ only in extras (status, notificationId, subjectId). PendingIntent matching ignores extras, so the request code is the only thing that tells them apart. Today those codes are notificationId*100, *150 and *200, all with FLAG_UPDATE_CURRENT. Within one notification they differ, but across notifications they collide. Id 3's Present code is 300, the same as id 2's Absent code. Id 4's Present code is 400, the same as id 2's Cancelled code. When the later notification is built, FLAG_UPDATE_CURRENT replaces the extras on the shared PendingIntent. The earlier notification's button then sends the later one's status, notificationId and subjectId. Id 0 is worse, because all three of its actions get code 0 and collapse into one. The existing comment also claims the multiplied codes keep FLAG_UPDATE_CURRENT from overwriting one action with another, which these collisions show is not true.

The fix is to give each (notification, action) pair a unique code: notificationId*3 plus 0, 1 or 2 for Present, Absent and Cancelled. For non-negative ids this maps every pair to a different integer, so no two service PendingIntents share a code. Id 0 becomes 0, 1 and 2, which fixes that case too. I could pick bigger spaced multipliers, but any set of multipliers that are not a clean stride invites the same collisions. The stride-of-three form makes uniqueness obvious from the arithmetic. Very large ids could overflow when multiplied by three. How big notificationId can get still needs a look, though it probably stays small.

The content intent keeps notificationId*50. It goes through getActivity with a NotificationActivity intent, a different component from the service intents, so it probably cannot match them. I'll rewrite the comment to describe the new scheme accurately and leave the content intent alone.

A test should post notifications with ids such as 2, 3 and 4 and check that each action's PendingIntent is distinct. Tapping Present on id 3 should still deliver "present" with id 3's subjectId after id 2 has been posted. For id 0, the three actions should stay separate.